The wallet checkout test only covers paying the whole order from the wallet. It never applies loyalty points ("rice") at checkout, so nothing checks that points and wallet combine correctly. We want the wallet test to also spend 100 points. The order line should show the 1.00 discount, the wallet should cover the rest, and the total should come to zero. Afterwards the points balance should drop by 100, with a matching spend record tied to the order. Points paired with the wallet is a real customer path and should not regress unnoticed.

Today `companyCheckout` settles a one-line cart for the seeded company account, waits until the wallet layout is shown, and picks the third carrier. `walletPaysTheOrderAtCheckout` then reads the balance and total, opens the wallet with the shop password, and checks that the total reads "合计:￥0.00", that the order is in state 203, and that `purseprice` equals the total. The rice section of the checkout screen is never touched. So if points and wallet interact wrongly, for example the wallet charges the full price or points are not recorded against the order, the test would not catch it.

I would extend the existing wallet test rather than write a new one, because the setup is the same and the claim is about the combination. The checkout must finish loading the rice section before I click it. That is why the wait in `companyCheckout` also has to require the rice layout to be shown, not just the wallet layout. The other tests that use this helper get the stricter wait too. That looks harmless, but it assumes the company account always sees the rice section, which probably holds and is worth confirming.

The order of steps matters. I would read the points through a small `getMyScore` helper before anything happens. Then tick the rice checkbox, type 100 into the dialog from `ShadowDialog.getLatestDialog()`, and confirm. Only after that do I read `total(commit)`, so that `price` is the amount left after the 1.00 off. That keeps the `purseprice` check meaningful. I would also assert the rice line reads "-￥1.00" before using the wallet. Whether the seeded account holds at least 100 points needs checking, along with the backend and screen support these flows depend on.

After payment, the test should pin `currentScore` to exactly the earlier value minus 100. It should also check that the newest entry in `scoresList` has type 402, a score of -100, and `targetid` equal to the order id. That last check ties the spend to this order rather than to some other activity. It does assume the list is newest first.